When the lessons list opens and its counts load slowly, the list can be laid out before the counts exist. Rows then read counts that are missing or stale. Rows should appear only once their counts are in, and the test should cover this slow case.

Today each resume of MainActivity2 clears bookTexts and bookNames and starts a StatsLoader thread. That thread appends the three state counts and the per-row counts straight into the activity's list, and it sets the start button from off the UI thread. The adapter reports translationMap.size() rows whatever counts holds, so a layout that runs before the loader finishes indexes into a list that is still empty or half filled. The fix is for the loader to fill its own list and hand it over on the UI thread. The adapter then caps its item count by counts.size(), and the button's enable and opacity logic moves into that hand-over.

The current test, listsShowRowsCountersAndTrainingNeedsSixWords, only opens the list and checks the settled rows, so it never sees the race. I want it to force a slow loader without touching production code. A post to the main thread locks the main message queue. So if the test holds that queue's monitor around openList(R.id.word3), the loader's runOnUiThread post blocks, and the list gets laid out with no counts. Inside that block the test should assert that row 0 is null. Then, after releasing the lock and calling StartApp.settle(), the existing checks on titles, descriptions and badges should still pass. I should probably confirm that openList itself does not need to post to the main queue while the lock is held, or the test would stall.